The job test for editing a patent herb prescription checks the form through a test-only accessor, selectedHerbList(), on EditHerbPatentActivity. It should instead confirm what the doctor actually sees: exactly one herb row rendered on screen after the server's answer loads. That way the test catches rows that never render.

Right now the test confirms the selected herb's title through getSelectedHerbs() and then asserts the count through form.selectedHerbList().size(). That second check reads the activity's internal list, not the screen. If the list holds an entry but no row is ever inflated into the container, the test still passes. I want the count assertion to look at the rendered rows. The test already drives the UI through app.find and app.click by view id, so I'll look up layout_herbContains, cast it to ViewGroup and assert that its child count is 1.

This assumes each selected herb adds exactly one direct child to that container and nothing else does, such as a header or an empty-state view. I still need to check that in the activity's layout and row-adding code. If selectedHerbList() was only there for this test, it can probably go now, but other callers need a look first. The title assertion stays as it is. Adding the ViewGroup import is the only other edit this test needs.